In a circle's home, tapping the text of a topic row under the topic tabs does nothing. Only other parts of the row open the topic. A tap on a row's text should open that topic's detail, the same as the rest of the row, because members naturally tap the text.

In QzDetailHtListFragment's item-child click handler, clicks on R.id.iv_topic_ll_content or R.id.iv_qz_rv fall into an empty branch, so the tap is swallowed. A sibling branch already opens the detail through StartManager.actionStartTopicDetails, passing topicId, ifPraise, circleId, orgId, userName, avatarUrl and ifAnony. I'll call that same method from the empty branch. The branch already has `ht`, the row's data, so I read the fields from `ht` rather than repeating the long getHtListAdapter().getItem(position).getData() chain. That keeps the call short, and the arguments stay the same as in the other branch.

For the test, I extend memberActsOnTopicsInHome in CircleHomeTest. It finds the 本周作业 row's iv_topic_ll_content and checks that the view is shown. Then it waits past the app's one-second guard against repeat taps, because an earlier click in the same test would otherwise block this one. It clicks the view and asserts that the next screen carries topicId tp-2001.